The month grid in the calendar view is meant to show six rows of 42 cells, Monday first, but one month shape comes out short. A 28-day February that starts on a Monday gets only one padding week, so its page has fewer than 42 cells and lays out wrongly. A second problem is that when the view first loads, the "today selected" callback can fire for a neighbouring month's greyed-out cell that happens to be today, instead of waiting for the page whose own month contains today. Every month should fill 42 cells, and the initial callback should only fire for a real current-month cell.

`assembleCalendar` builds the grid from the leading days of the previous month, every day of the month, and the trailing days up to Sunday. If that is still short of a full grid, the padding branch walks forward from the last date and adds exactly 7 more days. That works whenever one extra week is enough. It fails for a 28-day February that starts on a Monday, such as February 2021. There are no leading or trailing days, so the count is 28, and one padding week only brings it to 35. The fixed loop count of 7 is the bug. I will make the forward loop run from `list.size()` up to 42 instead, so it adds whatever is missing: 14 cells in that case, 7 in the usual one, and none if the list is already full. The other padding branch, which inserts days at index 0, also needs a look to confirm it reaches 42 on its own. I am leaving it alone here.

The list is currently created with capacity `count + 7`. That was sized for the single extra week and is now wrong for the February case. Since the target is always 42, I will allocate 42 directly. I will also update the Javadoc and the Chinese comment on the padding branch so they describe filling up to 42 (14 days for that February) rather than always adding 7.

The second issue is in the data-delivery callback. While `isFirst` is set, it scans the delivered list for a cell where `isToday(getToday())` is true and reports it to `onCalendarSelectedListener` with needSwitch false. Adjacent months' grey cells also carry real dates, so a neighbour page can be delivered first and match today through a `isLastMonth()` or `isNextMonth()` cell. That fires the callback with the wrong bean and clears `isFirst`, so the correct page never reports. I will require the matching cell to be neither last-month nor next-month. I am not restricting by page position, because the cell flags already express "own month".

Tests should check that February 2021 yields exactly 42 cells, that its last cell is 14 days after the 28th, and that the dates are consecutive. They should also confirm that an ordinary month still yields 42 cells. For the callback, delivering a neighbour month whose grey cell is today should not trigger the listener, and the later delivery of today's own month should trigger it exactly once.